In the gym update screen, the code that uploads a gym cover and a gym image stores the gym's ID in a variable called `userBody`. That name suggests user data, not a gym identifier, which makes the multipart upload calls misleading to read and maintain. Give the variable a name that says what it holds, with no change in behaviour.

In both upload methods, the one calling `updateGymCover` and the one calling `updateGymImage`, I build a text/plain `RequestBody` from `gym.getId()`. It is then passed twice to the router, next to the hashed gym setting ID and the file part. Calling it `userBody` probably comes from copying a user-avatar upload, and it makes a reader think a user ID is being sent. I'm renaming it to `gymIdBody` in both places. It stays a purely local rename, so the request content, media type and argument order stay exactly the same.

I'm not pulling the two near-identical blocks into a shared helper, though the duplication invites it. That would widen a naming fix into a refactor. Passing the same body twice looks odd, but I'm leaving it alone because I can't see the router signature from here. It still needs a look to confirm that both parameters really expect the gym ID. No test should change its outcome. Compiling and running the existing cover and image uploads is enough to confirm that nothing else referenced the old name.